In TextStyler, the code that applies a paragraph's frame and background texture uses local names that say nothing about what they hold: `f`, `res0` and `res1`. A reader has to trace each one back to its assignment to tell a frame lookup from a drawable resource id, or the frame's id from the texture's. This fits a wider effort to make these styling helpers readable. The wanted outcome is clear, self-describing names with exactly the same behavior.

In applyFrame, `f` holds the Frame that FrameManager.findFrame returns for the paragraph's frame name. `res0` holds the drawable id from resourceIdOf(f). A value of 0 empties the holder through wrap(null). Otherwise the drawable is loaded, tinted with a color blended from the text and resolved background colors, and inset by the frame's margin. The texture step further down keeps a `res1` that starts at 0. It is filled from ColorPalette.resourceIdByName only when the texture name is non-empty, and it replaces the background only when non-zero. The numbered names suggest a link between the two ids that does not exist.

I am renaming `f` to `frameInfo`, `res0` to `frameResId` and `res1` to `textureResId`. The name `frame` is already taken by the local Drawable, so the Frame object needs a different name. Renaming the Drawable instead would touch more lines for no gain. Nothing else moves: the zero checks, the TextUtils.isEmpty guard, the getDrawable calls and the order in which background color and texture are set all stay as they are. FrameManager and SpanTextBuilder get the same kind of cleanup, with readable local names and named string resources in place of raw integer ids. None of that alters this file's calls.

Since the work only renames locals, there is no new edge case to handle. Any existing test should pass unchanged. It should still cover three cases: an unknown or empty frame name leaves the frame holder empty, an empty texture name keeps the plain background color, and a texture that resolves to a resource replaces it.